The cursor-anchor updater gets its no-op matrix transform and its per-line visible-bounds helper from classes about notifications and node slots, which have nothing to do with either. These helpers should sit beside the matrix and location code they belong with. The updater's behaviour must not change.

Right now CursorAnchorUpdater starts offsetMapping as NodeSlot.NO_TRANSFORM. On API 34 and up, when editorBoundsEnabled is set, it also calls NotificationStatus.applyLineBounds. Neither owner makes sense. The no-op mapper belongs with MatrixValues, which the updater already uses for identity(). MatrixValues describes the 16-float column-major transform, and its NO_TRANSFORM returns Unit without touching the values. The line-bounds helper belongs in LocationUtils, next to applyEditorBounds and applyHandwritingBounds, which already fill the same builder. I am moving the helpers rather than wrapping them, so nothing keeps depending on the unrelated classes.

The helper's logic must not change. It takes the lines from the one at bounds.top to the one at bounds.bottom. It adds a line only if the line overlaps the rectangle strictly, so a line that only touches an edge is skipped. The old NodeSlot and NotificationStatus members probably need removing, and any other callers still need a look. A test should check that the no-op mapper leaves the values unchanged. It should also check that only overlapping lines are reported, and only on API 34 or later with editor bounds enabled.